On the camera settings screen for new-protocol devices, several rows do nothing. Tapping the human-shape detection switch, the alarm tone row, the white light row or the quick call row has no effect. The human detection switch is always shown, even on devices that lack the ability. The alarm tone row never shows which tone the device currently uses. These rows should open their screens or act on the device, just as the equivalent entries do elsewhere in the app. The human detection switch should reflect the device's real state, and the alarm tone row should name the selected tone.

Today `DevCameraSetActivity` handles only some of its rows in `onClick`: firmware, push/detection settings, advanced settings, QR code, night vision, restart, work mode, external alarm and light compensation. Clicks on `humen_set`, `rl_set_alarm_tone_lay`, `white_alart` and `set_phone` fall through to `default`. The `humenSet` switch only changes when an `AdvancedPushSettingsEvent` with code 11 arrives. Nothing reads it from the device on open, and nothing hides it when the device can't do human detection. `tvAlarmToneVoice` is bound but never set.

For the human detection row I plan to reuse `HumenShapeDetectManager`, which the detection settings page already uses. I'll create it only when `AbilityTools.isSupportHumanDetection(devicesBean)` is true, and hide the row otherwise. On get, I show the device's value. On set, I flip the switch only when the device replies with success, and toast `net_err_and_try` when it doesn't. That way the UI never shows a state the device rejected. The click sends the negation of the current tag. Because the manager is created conditionally, the `onDestroy` release needs a null check. The click handler may still dereference `humenShapeDetectManager`, but the row is gone when the device lacks support, so the click should not be reachable then.

Three places already toggle a switch row by tag and image: external alarm on read, external alarm on set, and the event for code 11. Human detection now adds two more. I'll fold `showExternAlarm` into a static `showSwitch(SettingItemSwitch, boolean)` so all of them share one tag and image convention. Similarly, the `Constants.ISCLICK` guard is already copied twice, and the white light row needs it as well, so I'll pull it into a `startOnce(Intent)` helper. ISCLICK is restored in the opened page's onStop, per the existing comment.

The alarm tone row needs the name of the selected tone, and it should refresh after the user returns from `AlertModeActivity`. So I'll fetch in `onResume` rather than in init. `MNDevConfigManager.getAlertMode` gives `SirenEnable` and `SirenInfo`. If there's no siren info or its URL is empty, the device is using its built-in tone, and I represent that as an empty `sirenFileId`. Then I ask `WarnListPresenter` for the tone list, with 0 and 100 as the paging arguments, which means making the activity implement `WarnView.WarnListView`. In `onWarnListSuc`, an empty id matches the system tone, meaning `creator_type` 1 with no resources URL, which mirrors the alert mode page. Otherwise I match `warningTone_id` against the file id. A null tone list or a failure leaves the text unchanged. The row opens `AlertModeActivity` with `SirenEnable` and `device` extras.

The white light row opens `Old_DevWhiteActivity` with `device_info` and `isWhitteState` set to -1, the same as the live page's light entry. Quick call opens `QuickCallActivity`. The class comment should also mention human detection, the two display rows and the restart confirmation.

A Robolectric test should cover the following. Seed a device with human detection ability and `HumenShapeDetect` set to true, then wait until the switch tag reads "on" and the alarm tone text reads "Default". Click the switch, wait for "off", and check that the device's stored param is now false. Also assert the started component for the alarm tone, quick call and white light rows, and that the white light intent carries the device's serial number.